The profile selection view uses names that describe the wrong thing, which makes it hard to read and easy to misuse. The public logout entry point is named like a getter but actually changes state. The adapter's method that flips the flag reads like a question. The flag itself is called "offline" when it really means the user has logged out. Locals such as `value`, `value1` and a member-style `mCalendar`, plus a `forParse` callback parameter, say nothing about what they hold. I want the names to match what the code does, with behaviour left exactly as it is.

Right now `ProfileSelectionView.getLoggedOut()` returns nothing and only calls `mAdapter.isLoggingOut()`. That method sets `isOffline = true`. In `getView`, the row still gets recycled or inflated, but the title text and click binding sit inside `if (!isOffline)`, so they are skipped once the flag is set. Every name on this path is misleading. "get" suggests a read with no side effects. "is" suggests a boolean query. "Offline" points at network state, when the only thing that sets the flag is the logout flow in the fragment. Someone reading `getView` could easily think this is about connectivity and go looking for a network check.

The fix I want is purely naming. The public method becomes `setLoggedOut()`, the adapter's private method also becomes `setLoggedOut()`, and the field becomes `isLoggedOut`. I considered just adding comments to explain the old names, but the Javadoc on the public method already describes what happens, and the names still contradicted it. I am keeping the visible effect on rows exactly as it is. The rows bound before the call keep their listeners, rows created afterwards stay blank and inert, and the flag is set only, never cleared. This is a rename, not a behaviour change, so I am not touching any of that here.

Smaller local names go in the same pass. In `getDateForDatePicker`, `mCalendar` is a local, so the member prefix is wrong; it becomes `calendar`. In the weight and height picker cases, `value` and `value1` become `currentWeight` and `currentHeight`, since they hold what `getExistingValues` returns and are passed to `PickerDialog` as the starting value. The `OnWeightSetListener.onSet` parameter `forParse` becomes `weight`. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. Any docs that mention `forParse` in this context need a look, though. The picker callback's own `forParse` parameter belongs to `PickerDialog`'s interface, so I am leaving it alone.

Renaming the public method breaks callers. `ProfileFragment` calls it behind a check that the list view already has an adapter. Both that call and the comment above it need updating to the new name. I also need to search the project for any other callers of `getLoggedOut`. The adapter's old method is private, so it can only be referenced inside this class. This sits alongside similar naming cleanups in other dialogs that touch their own locals and don't interact with this view.

Since nothing should behave differently, a test should check that the flow is the same under the new names. After `setLoggedOut()`, a freshly inflated row from the adapter should have no title text set and no click listener. A row bound before the call should keep its listener. The weight picker should still open with the current weight and current unit flag. `getDateForDatePicker` should still return a calendar set to the given millis.